Several screen test classes each carry their own private copy of the same small helpers. One presses a button on the most recent alert dialog and then idles. The other hands a row of a list to its swipe-to-delete callback, as if it had been swiped left. HomeTest, TopicsTest, ExitAndMessagesTest, NotesScreenTest and ReadTest all repeat some form of this, under different names, and ReadTest writes the reflection out inline. The shared test base should offer these once, so every screen test uses the same behaviour and new tests don't copy it yet again.

Today ScreenTest gives subclasses view lookup, click(id) and idle(). Dialog handling is repeated in the subclasses. HomeTest has save(), which clicks the positive button. ExitAndMessagesTest has clickPositive(), and TopicsTest has press(int). All three cast ShadowDialog.getLatestDialog() to an AlertDialog, click a button and idle. The swipe logic sits in NotesScreenTest as a private swipeLeft. That version scans the item decorations for the ItemTouchHelper, reads its private mCallback field by reflection and calls onSwiped with LEFT. ReadTest does the same inline, but it assumes the helper is decoration 0.

I'll lift both into ScreenTest as protected static methods. The dialog helper takes the button constant, because TopicsTest needs more than the positive button. Static fits, since neither helper touches instance state, and every private copy it replaces was already static. swipeLeft keeps the loop over decorations rather than ReadTest's index-0 shortcut. That way it doesn't depend on decoration order. If no ItemTouchHelper is attached, helper stays null and the reflective get fails, which is an acceptable loud failure in a test. Both helpers end with idle(), so posted work has settled before assertions run. The new imports (AlertDialog, ItemTouchHelper, RecyclerView, ShadowDialog) go into the base. The swipe code also uses Field, and that import needs checking in the base.

Every subclass must then drop its private copy and the imports that become unused. HomeTest's save() calls become press(DialogInterface.BUTTON_POSITIVE), ExitAndMessagesTest's clickPositive() calls become press(AlertDialog.BUTTON_POSITIVE), and ReadTest's inline reflection becomes swipeLeft(list, 0). The existing assertions are the check: same dialog outcomes, same row removed after the swipe.